When list rows are recycled while scrolling, a teaser image that is still loading for the row's previous item can arrive late and overwrite the picture the row now shows. Protection against this is currently limited to the no-image fallbacks and repeated per branch. Every row, whatever its content, should reliably show the image that belongs to it.

In getView the adapter finds teaserImageView and then branches on the model. For a benefit whose urlLogo is missing, empty or contains "blank", it cancels any pending Picasso request and sets the hardcoded image or placeholder. For an event with such a logoUrl, it cancels and sets teaser_background. Otherwise it starts a load. The cancel is copied into each fallback branch, so any path that sets the image without passing through one of those checks is left exposed, and each new branch would need to remember it. I plan to cancel once, right after looking up teaserImageView and before the model is examined. That covers every path through the method in one place. In the loading branch the cancel is probably redundant, because Picasso already replaces an earlier request on the same target, but it does no harm there.

The RecyclerView adapter for benefits has the same per-branch cancels and gets the same treatment, with the cancel placed before its URL and voucher check. A test should bind a recycled row to an item with a real URL and then rebind it to an item without one before the load finishes. The built-in image must stay in place. Binding back to a URL should still load that URL's image.